The app builds values on first use through several separate, home-grown lazy-holder classes: LazyHolder here, and elsewhere LazyValue, SynchronizedLazy and dh.k_2. They all do the same job under different names, which makes the code harder to read and maintain. Lazily built values, such as the graphic menu's category and list controllers, should use one standard lazy abstraction across the codebase. Behaviour must stay the same: nothing is built until it is first accessed.

Right now GraphicInsertFragment keeps categoryController and listController as LazyHolder instances, each built from an EpoxyControllerFactory (graphicCategoryController and graphicController). The comment says both are built on first access rather than at construction. The viewModel field is already typed as kotlin.Lazy, and kotlin.Lazy and LazyThreadSafetyMode are already imported, so this file mixes the two styles. Other classes use their own holders for the same purpose. I am replacing the private holder with LazyKt.lazy(factory) and typing the fields as Lazy. That fits what the file already uses, and it is preferable to standardising on LazyHolder because the standard type is already used in this file. The default lazy is synchronized, which probably matches or exceeds what LazyHolder offered, though I still need to check its semantics.

Once the fields are typed Lazy, the LazyHolder import is no longer needed. Every caller that reads these fields has to go through getValue(), and it still needs checking that no caller relies on a method specific to LazyHolder. The same swap applies in TemplateOptimizeActivity, OnboardingActivity, DevelopCacheUtils, BaseHomeActivity and HomeEpoxyRecyclerView. A test should pin down that each controller is created only on first getValue() and that repeated access returns the same instance.